Computes leave nothing behind to look at afterwards. A run records no lasting compute time, and there is no stored per-element result that says when each element was computed, whether that is still valid, or which data-store records belong to it. Users cannot tell whether a run's results are out of date, and the program cannot find an element's series in the compute's data-store files. The compute code needs a few shared text and time helpers for this: safe file names, compute times read from and written as text, file-change times, and matching of record pathnames by their parts.

The string helper class currently holds only text utilities for reading blocks from files and similar tasks. The new compute-results classes need to do several things: turn compute and run names into result-file names, keep compute times as text, compare those times with when a file was last changed, and pick an element's records out of a data-store file by B and F part. I put those small pieces in the same class so that ComputeResult, AbstractFraResults and Run can all call them and none of them repeats the logic.

toFileName replaces whitespace and the characters that file systems reject (slashes, backslash, colon, star, question mark, quote, angle brackets, pipe) with underscores, then appends the extension. Run names can contain blanks, so this step is needed. toHecTime and fromHecTime are thin wrappers over the HecTime text constructor and toString, which lets the results store times as plain strings such as lastTime. fileTime returns a HecTime that is undefined (new HecTime(10)) when the file does not exist. Otherwise it formats lastModified in the system zone as "ddMMMyyyy, HH:mm" with a US locale, so the month abbreviation always parses. This drops the seconds, so comparisons against compute times work only to the minute, and that is acceptable here.

For pathnames, getPathnames copies the data manager's list into a Vector. filterPathnames splits each pathname with DSSPathname and keeps it only if every non-empty wanted part matches case-insensitively, so an empty part acts as a wildcard. I chose part-wise matching over a regex on the whole pathname so that slashes inside the matched parts cannot cause false matches. Callers must pass "" for parts they want to ignore, never null, because the check calls length() on each one.

Tests should cover these cases. toFileName on a name with spaces and a colon. fileTime on a missing file, which should be undefined, and on an existing file, which should round-trip through fromHecTime. filterPathnames with mixed case and empty parts, and with a B part that matches while the F part differs.